When the user presses OK in the upgrade settings dialog, the auto-upgrade choice, check frequency and server address are not written to the document settings. Reopening the dialog shows the old values. The choices made on OK should be kept in the window's settings and shown again the next time the dialog opens. Cancel should leave them unchanged.

DocumentSettings exposes getUpgradeAddress (slot 31), getUpgradeFrequency (slot 32) and isAutoUpgrade (slot 36), but has no setters for them. On OK, UpgradeSettingsDialog only copies the choices into its static fields autoUpgradeSetting, upgradeFrequencySetting and serverAddressSetting. initDialog reads the live values from app.getDoorHandler(), so a reopened dialog never sees what was chosen. I'll add setters that call store with the same slot numbers the getters read. A boolean and an int then come back through the same instanceof checks. Keeping the choices only in the statics isn't enough, because the dialog reads the settings object when it opens.

The dialog needs to keep the AppWindow from initDialog so its OK handler can call the three setters before close(). Cancel must not touch the settings. The test should press OK with auto-upgrade off, frequency index 2 and an address, then check those through the settings getters. It should then reopen the dialog, check that the first radio and index 2 are selected, change the radio, cancel, and confirm isAutoUpgrade is still false.